The VDI binding screen does not reflect the device that is actually connected. When a VDI is linked over USB or Bluetooth and its serial number and chip id are known, the screen can still behave as if they were missing: the serial is not shown, the start button's enabled state may be wrong, and binding cannot go ahead with the right identifiers. The screen should show the connected device's serial, carry its chip id into the binding, and read the link state from the same shared configuration the rest of the app uses. Otherwise binding can fail or record the wrong device.

Today BindVdiActivity reads three static values from AppConfig: vdiSerialNumber and vdiSoftHardId, copied into the local vdisn and softhardid, and connectState, copied into state during onCreate. The same pair is read again in the two radio-button handlers and in updateVDIStates. There, the pair decides whether bluetooth_start is enabled, and the serial and chip are refreshed per transport: null on the Bluetooth path and the empty string on the USB path when a value is absent.

The problem is that the rest of the app probably records the connected device under vdiSn, vdiChip and vdiConnectStatus, not under the names this activity reads. The new system-settings test sets AppConfig.vdiSn and AppConfig.vdiChip before opening the bind screen and clears them in tearDown, so those are the fields that now carry the identity. If the activity keeps reading the old fields, it probably sees null even when a device is attached. That leaves the serial label blank and bluetooth_start enabled when it should be disabled, and the binding request is built without the identifiers.

The fix I want is to point every read in this activity at vdiSn, vdiChip and vdiConnectStatus. I considered keeping the old fields and mirroring values into both sets wherever the link code writes them. That keeps two sources of truth that can drift, which is exactly the failure being fixed. A single set of fields, read the same way everywhere, is simpler. I still need to check whether anything else in the project reads or writes vdiSerialNumber, vdiSoftHardId or connectState. Any such place has to move to the new names too, or those fields should go away so the compiler finds the stragglers.

The behaviour around the reads should stay exactly as it is. The onCreate guards only copy a value when it is non-null. The enable rule disables bluetooth_start only when both serial and chip are present, in the Bluetooth branch, the radio handlers and the disconnected branch alike. The asymmetry between null on Bluetooth and "" on USB for missing values also stays, since downstream code may depend on it. I am not changing that here, only where the values come from. The state field now comes from vdiConnectStatus. Whatever type and meaning it has must match how state is used later in the activity, so I will confirm that before relying on it.

An edge case is the disconnected path. There the serial and chip are not refreshed, but the button state still depends on them. If the connection code does not clear vdiSn and vdiChip on disconnect, a stale device could keep the button disabled. That is existing behaviour and not something this rename should alter. Another is the order of events: onCreate takes a one-time snapshot, and only updateVDIStates refreshes it, driven by the LinkReceiver registered right after.

A test should pin the wiring end to end. Connect a USB device through the data service, set vdiSn and vdiChip, open the bind screen from the home screen's bind entry, and assert that the vdi_notice view shows the serial. Trying to confirm with an empty company should give the company-not-null toast. Filling in the company should then send a binding that carries the serial and chip. tearDown must reset both fields so later tests start clean.